The permission request code 88 and the recording notification ID 1412 are hard-coded as bare numbers in several classes, even though they must agree across them. If one copy changes and the others do not, permission retries or notification cancellation break silently. I want each value defined once and shared.

Right now RecordFragment declares its own REQUEST_PERMISSIONS as 88 and NOTIFICATION_INDEX as 1412. MainActivity uses 88 in AfterPermissionGranted, in requestPermissions and in onRequestPermissionsResult. PlayFragment passes 88 to EasyPermissions.requestPermissions. CloseNotificationService cancels 1412. Comments in these classes already say the values must match, so correctness depends on every literal being kept in step by hand.

I'll add PERM_REQUEST_CODE and NOTIFICATION_ID to Constants, which already holds perms, and point every usage at them. In RecordFragment I keep the private names and just assign them from Constants, so the rest of the fragment stays untouched. These must be compile-time constants, because AfterPermissionGranted takes an annotation argument. CloseNotificationService needs a new import, and the comments that mention 88 or 1412 need rewording. The values themselves stay 88 and 1412, so behaviour shouldn't change. A check should confirm that the permission result still reaches setupViewPager and that removing the task still clears the recording notification.